The world tests each carry their own copies of the same movement helpers: stepping as the movement keys do, walking several steps, waiting to arrive on a map, and reading the player's position. Some tests even borrow them from another test class. This duplication should go, so every world test moves the player the same way.

This test file pulls arriveOn, player, position and step from PartyAbilityTest, as if that test class were a utility library. Other tests keep private copies. OpeningTest has its own walk loop, WorldTest has its own position and player, and NPCTest builds PlayerControl inline. Every stepping copy calls handleDirectionalMovement on the render thread, and most then settle. The helpers belong in WorldDriver, which already owns settle, freeInWorld and the other input handling, and not in one test class that the others depend on. I move step, walk, arriveOn, position and player there, each package-private. Here only the static imports change to point at WorldDriver.

PartyAbilityTest must import the same helpers from WorldDriver and drop its copies. Its findLabel and learnt stay where they are, so this file still imports those two from it. The others switch to WorldDriver.walk or step. A step that starts a map switch has to stay unsettled, because WorldTest's exit test calls playUntil afterwards, so step must not settle. Running the existing world tests unchanged should show that behaviour is preserved.